AccountProgressDialog is hard to read and maintain. Its fields carry numbered names such as messageView2, message2, gravity1 and gravity2, and these say nothing about which label or value each one belongs to. In show(), the stored message and status values are copied into locals and then assigned straight back to the same fields, which does nothing and hides what the method actually does. The dialog should keep its current behaviour exactly, with names that describe each field's role. This brings it in line with SimpleProgressDialog, which is getting the same cleanup.

Right now show() inflates dlg_progress and looks up lbl_message, lbl_status and the two progress bars. For the message it copies message2 and gravity1 into finals msg1 and grv1, writes them straight back into the fields, and if messageView2 was found it applies the gravity and text. The status block does the same thing with status, gravity2 and grv2. Each write-back stores a field's own value, so it changes no state. The numbering is also misleading. gravity1 belongs to the message and gravity2 belongs to the status, and the "2" in messageView2 and message2 refers to nothing in this class.

I'll rename messageView2 to messageLabel, message2 to messageText, gravity1 to messageGravity and gravity2 to statusGravity. These match the names SimpleProgressDialog uses for its message label and stored values, so the two dialogs read the same way. I'll also drop the local copies and the self-assignments in show() and pass the fields straight to setGravity and setText. I'm not adding a shared setMessage-style helper here, unlike SimpleProgressDialog. Keeping this change a pure rename plus dead-code removal keeps the risk low.

Edge cases stay as they are. Both null checks on the looked-up labels remain, a never-set message still reaches setText as null and gravity as 0 exactly as before, and setStyle(style) still runs afterwards. The constructor's explicit null initialisation has to use the new name. The setters that write message2, gravity1 and gravity2 elsewhere in this file, which aren't part of what I'm reading now, need the same renames, or the class won't compile. A test should check that the message and status text and gravity set before show() appear on the inflated labels, and that setting them again after show() still updates what is displayed.